The Robolectric end-to-end login helper in the test harness is flaky on a busy machine. A login request sometimes fails, the screen reports it in a toast, and the test then dies with a bare "expected SplashActivity to start, got null". The helper should behave like a user and tap login once more after such a failure. When a screen still doesn't start, the error should say what the app last reported.

Right now the login helper fills in the username and password fields, clicks login_button, and calls next(login, SplashActivity.class). That waits up to 10000 ms for a started activity and throws an AssertionError naming only the intent, which is often null. When the request fails under load, the app probably shows a toast and stays on LoginActivity, so the test dies with no hint of why. I'll put the latest toast text from ShadowToast.getTextOfLatestToast() into that assertion message in next(), so every navigation failure carries the app's own explanation.

For the retry, I wait with idleUntil for any started activity. I only tap again when nothing started and ShadowToast.shownToastCount() is above zero, meaning the screen said something went wrong. I'm not adding a loop or a longer timeout. A single extra tap mirrors a real user and doesn't hide a genuine bug, and a second failure still reaches next() and fails with the toast text attached. I'll log the retry to stderr so flaky runs stay visible. A test should pin that a forced first failure plus toast leads to exactly one retry and still lands on Splash with the 666 extra.